In reports where identical log sheets are merged, the surviving log sheets show the wrong SSD and HEX file paths once any group's sheet is dropped. Groups numbered 10 or higher are misrecorded in the predecessor and responsible error lists. The HEX paths start in the wrong row whenever the SSD and HEX counts differ. The external workbook loses sheets it should keep. A failure while writing leaves the output files open. Each log sheet should list the files of its own group, in the right rows, in both workbooks, and a failed run should release its files.

Today `removeSheets` walks `removeSheetMap`, whose keys are group keys and whose values are the log sheet names as first created. Later `sortSheets` renames the surviving log sheets to "Log-1", "Log-2" and so on. The file-path pass then looks up `getSsdFileMap()` and `getDataFileMap()` by the new name. Those maps are keyed by "Log-" plus the group counter, so a lookup lands on the right group only while the k-th surviving sheet belongs to the k-th group. After any removal that alignment breaks and the sheet shows another group's files. My plan is to record each sheet's group key in `removeSheets` and carry it through `sortSheets`: when an old name becomes `logName`, I store the old name's group key against `logName`, and the file-path pass looks up through that. I prefer this to re-deriving the group from the new number, because the numbering is exactly what stops being reliable. The two maps are instance fields that are never cleared. That is probably fine if each report gets a fresh `ExcelReports`, but I still need to check it. I also need to confirm that every log sheet that reaches `sortSheets` appears in some list of `removeSheetMap`. If one does not, its group key is null and its file lists come back empty.

The parse of the group number in `removePredecessorData` uses `charAt(4)`, which reads only one digit. "Log-12" becomes 1. `substring(4)` parses the whole number.

`removePredecessorData` takes the kept sheet out of the list it is given. Because it receives the map's own list, the external run of `removeSheets` later sees a list that has already been shortened. Groups without predecessor or responsible selection rely on that shortening being shared, and I leave them as they are. For the predecessor/responsible branch I pass a copy, so the external run decides from the full list. Alongside that, `clearRptCmpColumns` should run only for the internal workbook. It is called with `excelUtils` and not with the workbook being edited, so in the external pass it probably acts on the internal data a second time. I still need to confirm that.

The HEX rows are filled starting at `6 + dfListSize`, but the HEX block follows the SSD block, which ends at `5 + ssdListSize`. The start should be `6 + ssdListSize`. The end, `rowNo = 6 + ssdListSize + dfListSize`, is already consistent with that.

In the report method both `FileOutputStream`s are created as locals inside the try. If writing throws, nothing closes them and the file stays locked. I will hoist them, set them to null, and close them quietly in the catch. I will also close both workbooks there, but only when `CheckSSDBatchRun.getInstance().isLastDataset()` is true, since the workbooks are probably shared across datasets in a batch and closing them earlier would break the next dataset.

A test should build several groups, have an early group's sheet merged away, and check that each renumbered sheet lists its own group's SSD and HEX files. The same setup with unequal SSD and HEX counts should show the HEX block directly after the SSD block. With ten or more groups, the error lists should hold 10, 11 and so on, not 1. With a predecessor group, the external workbook should keep the same sheet as the internal one. A forced write failure should leave no open handle on the output files.